The reader's power listener recognizes power-state names such as "outOfScreenSaver", "goingToScreenSaver", "userShutdown" and "outOfShutdown" only when the event hands back the very same String instance as the listener's literals. A state string with the right text but built elsewhere is silently ignored. The booklet then misses a suspend, resume or save before shutdown. State names should be recognized by their text.

Today ReaderPowerListener, while the booklet is active, compares e.bNf() against each state literal with ==. That tests object identity, so a branch runs only if the power service returns the exact interned constant. If the service builds or parses the name, none of the four branches match. In that case resumeReader or onSuspend is not called, and the reading-event type and reason and the PerformanceLog entries are skipped. This is fragile and depends on how the event is produced, not on what it says.

The fix is content comparison. I'll put the literal first, as in "outOfScreenSaver".equals(e.bNf()), so a null state just fails every branch instead of throwing. The order of the branches, what each one does and the isActive guard all stay the same. The comment that explains the reference comparison needs rewording, because it would otherwise describe behaviour that no longer exists. The same == pattern is in the other power listeners: the goto dialog, the LPR handler, the buy-from-sample and next-in-series providers, the back button controller and the scrubber's power event handler. I'll convert them all in the same way so they behave consistently. A test should fire an event whose state is a non-interned copy, such as new String("goingToScreenSaver"), on an active booklet and check that onSuspend runs. A second test should check that a null state, or an unknown one, leaves the booklet alone.